SearchActivity no longer builds. The shared types it depends on have been renamed across the project with a KQ prefix: the MVP base activity, the home contract and presenter, the live category entity, the tab fragment adapter, the pager title view and the toast helper. SearchActivity still refers to the old names, which no longer resolve. Other screens such as HomeLiveFragment and MatchInfoActivity already use the new names. SearchActivity should compile against the renamed types and keep its current behaviour: the same four search tabs, the same paging and the same empty-keyword toast. The activity's own name must stay the same because other screens open it.

Today SearchActivity extends BaseMvpActivity<HomePresenter> and implements HomeContract.View. Its mTitles list is an ArrayList<LiveCategory>, and initIndicator fills it with four entries: 全部, 用户, 赛程 and 直播. It then pairs those titles with mFragments through a TabFragmentAdapter built from mFragments, mTitles, supportFragmentManager and the activity. Each tab label is a TextPagerTitleView with normal and selected colours and a 15f normal text size. When search is called with an empty keyword, it shows ToastUtils.showT("请输入要搜索的内容").

The problem is purely one of names. The base class, contract, presenter, entity, adapter, title view and toast utility now live under KQ-prefixed names: KQBaseMvpActivity, KQHomeContract, KQHomePresenter, KQLiveCategory, KQTabFragmentAdapter, KQTextPagerTitleView and KQToastUtils. The old names no longer resolve, so this file fails to compile. HomeLiveFragment and MatchInfoActivity already reference the new names directly.

One option is to add typealiases for the old names so this file builds unchanged. I won't do that. The rest of the codebase is updating its references outright, and aliases would leave two names for every type and hide which one is real. So I'll switch the imports, the class header, the adapter field type, the mTitles element type, the adapter construction, the title view construction and the toast call to the new names. I'll change nothing else.

Some names stay as they are. SearchActivity itself keeps its name, because HomeLiveFragment still imports com.welvarix.live.ui.act.SearchActivity. The search fragments also keep their names: SearchAllFragment, SearchUserFragment, SearchMatchFragment, SearchHistoryFragment and LiveListFragment. Their imports should stay, although some other fragments elsewhere, such as KQHomeScoreSubFragment, have taken the prefix. I'll check that these five really do keep their current names.

This only works if the renamed types kept their shapes, so I need to confirm a few things. KQLiveCategory must still accept a single title string; HomeLiveFragment only shows the no-arg form with an apply block. KQTabFragmentAdapter must take fragments, titles, a fragment manager and a context in that order, which matches how HomeLiveFragment builds it. KQTextPagerTitleView must still expose normalColor, selectedColor and setNormalTextSize. KQToastUtils must still have showT. The existing ordering rules also have to hold. initIndicator must fill mTitles before the adapter is built, and the titles and mFragments must stay four entries long in the same order. offscreenPageLimit is still set to mFragments.size so all four pages stay created. None of these rules depend on the type names, but the index pairing is fragile, so I'll keep those calls exactly where they are.

The main test is that the project compiles with no leftover references to the old names in this file. Beyond that, a quick check should open search from the live tab and confirm four tabs labelled 全部, 用户, 赛程 and 直播 with the correct colours. It should also confirm that swiping and tapping switch to the matching fragment. Finally, searching with an empty box should still show 请输入要搜索的内容, and searching with a keyword should make linContent visible. That last check also shows the presenter attachment inherited from the new base class still works.